The ProgressDialog helpers (displayLoading, displayDownloading, displayUploading, hideLoading) are instance methods. Callers such as the upload callback want to write ProgressDialog.hideLoading() without holding an instance, and at present that does not compile. The dialog reference is already shared across the class. The helpers should be callable directly on the class.

Right now ProgressDialog keeps a single static Dialog field, but every method touching it is a public final instance method. That mismatch means every caller has to create or get hold of an object just to reach state that is class-wide anyway. UploadImageCallback, for one, is being moved to call ProgressDialog.hideLoading() directly, which needs these methods to be static. Making the four methods static matches the static field. It also avoids adding a singleton holder, which would only add indirection. Alerts and IMEI are getting the same treatment, so the utility classes stay consistent.

Behaviour stays the same. Each display call still calls hideLoading first, so the earlier dialog is dismissed before the reference is replaced. hideLoading still handles the case where nothing is showing, and per its comment it clears the reference even if dismiss throws. Any remaining callers that go through an instance still need a look, and they should move to the class-qualified form. A test should check two things: a second display call dismisses the first dialog, and hideLoading leaves the reference null afterwards.